The last-known-position lookup should resolve with plain nested data, a map carrying a "coords" map with "latitude" and the rest, rather than a typed response object. That keeps results uniform for JavaScript callers, and the location tests must check that shape.

The test for getLastKnownPositionAsync currently casts the resolved value to LocationResponse and reads coords!!.latitude. Once the module resolves with plain maps, that cast fails even though the data is correct. So the assertion should walk the map instead: take "coords" as a Map, then read "latitude" and expect 10.0. The LocationResponse import then has no use in this file and goes. The two null cases stay as they are. With a maxAge of 1_000 against a fix 5_000 old, or a requiredAccuracy of 10 against an accuracy of 30, the lookup still resolves null.

Other tests probably need the same kind of adjustment. The barcode scan tests already pass format names in lowercase, "qr" and "ean13", which suggests enum-like strings are being normalised in the same sweep. The converter that turns records into maps still needs a look, to confirm that latitude stays a Double and is not boxed into some other numeric type. The test should pin down the exact nested keys and the numeric value.